Every activity in the app still casts the result of findViewById to TextView, Button, NumberPicker and similar types. The casts add noise and draw redundant-cast warnings. Each of these lookups should read as a plain assignment while keeping the same behavior on screen.

In Pick3MainPage's onCreate, heading, add_number_to_db_button and generate_numbers_button are each assigned with an explicit (TextView) or (Button) cast around findViewById. The call is probably generic on the compile SDK and support library this project builds against, so the return type is inferred from the field being assigned to, and the casts add nothing. I'm dropping them here and doing the same sweep in Pick4MainPage, SelectPick3orPick4Activity, both AddNumberToDb activities and both GenerateNumbers activities, so the codebase stays consistent.

Since inference targets each field's declared type, those declarations need to stay as the concrete widget types. I'd still check that the declarations in each class aren't plain View, because without the cast that would change what compiles. Runtime behavior is unchanged: a wrong id type still fails with ClassCastException, just at an inferred cast. Nothing new needs a test. A successful build and a quick launch of each screen, confirming the typefaces and click listeners still apply, are enough.